Byte sizes shown to users, such as download speed in the download-state text, game package sizes in lists, and the amount of space freed after auto-deletion, should all be formatted by one shared file-size helper. That keeps the displayed sizes consistent across screens.

DownloadStateBinder builds the speed string by formatting `speed` with `IoUtils.formatFileSize` and appending "/s". When `remainTime` is positive it also appends the remaining time through `IoUtils.formatDuration`. The other screens that show byte counts (recommend lists, the upgrade list, install and uninstall toasts, GameEntry's category label) are being moved over to `FileUtils.formatSize`. This binder has to follow so the speed readout agrees with the sizes shown next to it. The thing to confirm is that `FileUtils.formatSize` accepts the same numeric type as `speed`.

Only the size formatting changes here. `formatDuration` stays on IoUtils, so I keep the IoUtils import and add a FileUtils import next to it. Both the remaining-time branch and the plain branch need the new call, so neither can drift from the other. A test should check that for a given `speed` the string with `remainTime > 0` and the string without it begin with the same formatted size followed by "/s".